The image pager adapter currently builds on a base class and methods with unclear single-letter names (a base `m`, a manager type `j`, and methods `a`, `b` and `c`). Nobody can tell which support-library pager it is, or what each override does, without digging. The adapter should read as an ordinary support-library fragment pager, using the standard type and method names. Its behaviour must stay the same: one page per URL, an empty pager for null or empty input, and the page list refreshing when URLs are replaced. The activities that create it should follow suit.

Right now `ImagePagerAdapter` extends `m`, takes a `j` in all three constructors and passes it to `super`, and overrides `b()` and `a(int)`. `b()` returns the size of `imageUrls`, or 0 when the list is null. `a(int)` looks up the URL at the position and returns `ImageDetailFragment.newInstance(url)`. The method that refills the list ends by calling `c()`. From how they are used, these are plainly the page count, the item factory and the data-changed notification. I am mapping them to `getCount`, `getItem` and `notifyDataSetChanged`, and `j` to `FragmentManager`.

For the base class I choose `FragmentStatePagerAdapter`, even though `MenjinPagerAdapter` moves to `FragmentPagerAdapter`. An image list from a chat conversation can get long, and each detail page probably holds a large bitmap. The state variant releases off-screen fragments instead of keeping them all alive, which suits a gallery better than it suits a small, fixed set of door-device pages.

The logic itself does not change. The list constructor keeps the caller's list rather than copying it, and a null list becomes an empty one. The array constructor skips a null array, and the single-URL constructor yields no pages for an empty URL. `getItem` still expects the position to be below the count. Callers need updating too. `ImageListDetailsActivity` and `ChatImageListDetailsActivity` pass `f()`, which becomes `getSupportFragmentManager()`, and the indicator code calls `getAdapter().b()`, which becomes `getCount()`. Tests should check four things: the count for null, empty and populated inputs of each constructor kind; that `getItem` returns a fragment for the matching URL; that outside changes to the passed list show up; and that refilling the URLs updates the count and notifies the pager.